In the find-worker list, tapping a worker opens the generic worker-info screen, which has to fetch the worker again by user id. The index screens already have a dedicated worker resume page that shows the worker's photo, name, gender, age, origin, trade, experience, area, mobile and description. Tapping a worker should open that resume page for the tapped worker, the same way the find-work list opens its details page. The fragment also has to compile against the current base fragment again, and leftover references to the old option adapter should go.

Today the item click handler in IndexFindWorkerFragment returns early if the tapped position is at or past the size of `workers`. Otherwise it starts WorkerInfoActivity with `owner` set to false and `workerId` set to the worker's user id as a string. That sends the user to the generic profile screen instead of IndexWorkResumeActivity, which is the index module's page for showing a worker. The resume activity reads its worker from the intent rather than from a bare id. The sibling find-work list already launches its details activity with a Bundle stored under `value`, so I want the worker list to follow that convention.

The plan is to build a Bundle, put `workers.get(position)` into it with `putSerializable("item", ...)`, attach it as the `value` extra, and start IndexWorkResumeActivity. Passing the whole Worker lets the resume page fill its fields right away from the data the list already has. From what I know of loadWorker, it then refreshes using `worker.getItemId()`. The other option was to pass only an id and let the activity fetch everything, but that leaves the screen blank until the request returns and breaks the `value`-bundle pattern. Worker has to be Serializable for this to work, and I still need to confirm that. I also need to confirm that the resume activity reads the `item` key from the `value` bundle. I'm keeping the out-of-range guard as it is. It relies on the list having no header rows, because `position` is used directly as the index.

Several other edits are needed for the fragment to build against the reworked BaseFragment. The lifecycle hook the fragment overrides is now `initData` rather than `loadData`, matching the renames to `getLayoutId` and `initViews` in the sibling fragment. Its body still resets `page` to 1 and shows the loading dialog before reloading with the current filters. The logging references to `TAG` become `tag`. This affects the page/result log, the screen-size log and the address log, and I expect the base class now exposes the field under that name. I'll check that in BaseFragment.

OptionAdapter2 is no longer used in either list fragment, so I'm dropping the `extraAdapter` field and its import here. The `houseTypeAdapter` FilterOptions field stays. I'm adding the Bundle and IndexWorkResumeActivity imports. WorkerInfoActivity may still be used from elsewhere, so I won't touch the activity itself.

A test should tap a row and check the launched intent. It should target IndexWorkResumeActivity and carry a `value` bundle whose `item` is the Worker at that position. A tap at a position equal to or beyond the list size should start nothing. A reload through `initData` should reset to page 1. The resume screen should show the tapped worker's fields before and after its own refresh.